Across the app, Volley requests built with GsonRequest pass a bare 1 as the HTTP method. Readers have to know, or be told by a comment, that 1 means POST. This makes the calls hard to review and easy to get wrong when copied. The calls should state their intent plainly, with no change in behaviour.

In this activity, both the question-list call and the save-feedback call build a GsonRequest whose first argument is the literal 1. Volley's Request.Method interface defines POST as 1, so these requests already go out as POST. The problem is readability, not behaviour. One other call site even needed a comment saying "1 is the POST method", which shows the number alone says nothing. I'll use Volley's own Request.Method.POST constant. A local constant or a comment at each site would only repeat what the library already names. The value stays 1, so the request codes, URLs, response classes, caching and retry setup are all untouched.

Each file that does this needs an import of com.android.volley.Request, because none of them import it yet. The same swap applies in the other activities and fragments that hard-code 1, and that comment becomes redundant and can go. I should search the project for any remaining GsonRequest built with a numeric method, or with values other than 1. A test could check that these requests report getMethod() equal to Request.Method.POST, which locks in that the method is unchanged.